Several toasts in FragmentOne, such as "请先登录" and "请检测网络设置", pass the raw integer 1 as their duration. The same happens in other adapters and activities. Lint flags these magic numbers, and readers can't tell which duration is meant. The unread-count paint also uses a bare hex colour literal. The code should say what it means, with the displayed behaviour unchanged.

In FragmentOne the toasts call Toast.makeText with the literal 1 as the duration, and the paint that draws the contact count calls setColor(0xffff0000). Both work, but they are opaque. Lint warns that the toast duration should be one of Toast's named constants. A bare 0xffff0000 has to be decoded by eye to see that it is opaque red. I want to swap in the framework's named values. Toast.LENGTH_LONG has the value 1, and Color.RED is 0xffff0000, so nothing users see changes. I'm not introducing my own constants or a toast helper, because the framework already names these values and a wrapper would widen the change for no gain.

The rule for the mapping is to keep the duration each call already has. A 1 becomes LENGTH_LONG. A 0, like the one in PlayVedioActivity, becomes LENGTH_SHORT, not LONG. The same cleanup applies to AddCircleAdapter and ActionCommentAdapter, which use the same pattern. In ActionCommentAdapter the view-type literals 0 and 1 also become TYPE_1 and TYPE_2. I still need to check that those constants are declared as 0 and 1 so the view types stay in range. FragmentOne needs an import of android.graphics.Color. There is no behaviour to test. A lint run showing the duration warnings are gone, plus a quick look that the count badge is still red, is enough.